SpaceItemDecoration does not compile against the real RecyclerView API. It extends ItemDecoration, overrides getItemOffsets with a LayoutState parameter, and stores the adapter as a ViewPager2Adapter. The class should use the actual RecyclerView decoration, state and adapter types. Then it builds, and the spacing-after-each-item behaviour works on any RecyclerView.

Right now the class extends a bare ItemDecoration. Its getItemOffsets override takes a LayoutState, and it reads recyclerView.getAdapter() into a ViewPager2Adapter. None of these lines up with what RecyclerView really exposes. getAdapter() returns a RecyclerView.Adapter, so assigning it to a narrower, unrelated type is wrong. An override whose parameter is not RecyclerView.State will not override anything, so @Override fails. Similar mismatched names show up in the sibling spacing decorations and in several places that read adapters, so I am fixing them all together rather than adding wrapper or alias classes.

The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State in the override, and type the adapter local as androidx.recyclerview.widget.RecyclerView.Adapter. The logic stays the same. The method still returns early when the view holder or adapter is null, or when the position is the last item. It still uses getLayoutDirection() to check for RTL. A test should confirm that every item except the last gets the end-side spacing, on the correct side under RTL, and that the last item gets none.